Registration no longer lines up with the reworked auth layer. The user API's request types and parameters are changing, and saving the session and registering for push are meant to be shared auth-session steps. Registration should keep its current behaviour: store the login before signalling success, then register for push.

Today `RegisterAction` calls `repository2.userApi.register(request = request)` with a named argument. That ties the call to the parameter's name in `UserApi`. The related actions (unpair devices, password change, password forget) are moving to renamed request fields, so passing the request positionally keeps this call independent of whatever the parameter is called. On a response with a 2xx status and a true successful flag, the action currently calls `repository2.saveLogin(it)`, emits `FlagResult(false, false)`, and then calls `repository2.registerForPush()`.

I want those two session steps to go through a shared `AuthSession` helper that takes the repository, so every auth flow saves and registers the same way. I will keep the order exactly as it is, because collectors rely on the session already being stored when success arrives. When `response.data` is null, nothing runs, and that stays so. Any other callers of the repository's own methods still need a look. A test should pin down three things: the save happens before the emit, push registration follows success, and null data triggers neither.